After opening the customer-service tool (客服) from the home toolbar and pressing Back, the remote's focus does not return to the 客服 button. It should, so that once the toolbar's fade is over, D-pad navigation carries on from that button, with Right reaching 搜索.

CustomerServiceSection overrides focusFirst from ToolPage to request focus on the first card, or on its root view when there are no cards. onFocusSearch also calls it when the view is not one of the cards. My guess is that the layer or toolbar code calls focusFirst around the time the page is dismissed, so the section takes focus back after Back and the button never gets it. I still need to confirm that call site.

I won't add special handling on the toolbar side. Instead, the section should stop overriding focusFirst and override scrollToTop, which ToolPage also declares, with the same body. The recovery call in onFocusSearch then uses scrollToTop. The behaviour inside the page does not change, including the no-cards case. A test needs to open 客服 with Up and Center, press Back, and wait past the fade. It should then check that 客服 has focus and that Right moves to 搜索.